If a user starts the security verification for a phone number on the login screen but cancels it or fails it, the app still treats that number as the last verified phone. Afterwards it can skip verification and open the code screen with a verification that belongs to an earlier attempt. A number should count as verified only after its verification succeeds.

At present, `lastPhone` is set to the contents of `phoneEdit` in both `else` branches, just before `showSecurityVerify()` runs. That happens whether or not the verification later completes. The matching `if` branches open the code activity directly, so their condition probably compares the current phone with `lastPhone` and checks for an existing `verifyId`. With the current order, an abandoned or failed verification still updates `lastPhone`. A `verifyId` left over from a previous number can then pair with the new number and bypass verification.

I'll move the assignment into the success callback, next to `verifyId = sub.verifyId` and `SmsCountdown.verifyId`, so the phone and its verify id are always stored together. I'll drop it from both `else` branches rather than keep it there and try to clear it on cancel or failure. Once the pair is written in one place, no failure path needs to reset it.

A test should cover two cases. Cancelling verification for a new number must not skip verification on the next tap. A successful verification must still go straight to the code screen for the same number.